When a shopping cart item's quantity is changed by typing a number into the input dialog, the cart's totals and selection state don't update. The +/- buttons already update them. Dialog edits should be reported the same way, so totals stay consistent whichever way the quantity is changed.

Right now the click handler on the quantity field opens ShoppingCartInputNumDialog with the current bean.buyNum. Its getChoose callback writes the number into bean.buyNum and into finalHoder.ed_input, and that's it. The comment says so explicitly: unlike the +/- buttons, it neither calls the listener nor refreshes the list. Whoever hosts the adapter therefore never learns the count changed, so totals computed from the listener callbacks go stale.

The simplest fix is to call listener.onAdd(bean) after updating the bean, guarded by a null check on listener. That reuses the path the buttons already trigger, so I don't need a new callback method. onAdd probably just recalculates from the bean, but that is worth confirming. The name is misleading when the number goes down, so I should check that onAdd doesn't assume the count increased by one. A test should pin down that choosing a number in the dialog produces one listener notification carrying the updated bean, and that a null listener causes no crash.